The URL-load dialog ignores its detection results. The spinner is hidden, but nothing else happens: no error message is shown, a failed detection does not close the dialog, and the image is never handled. Every detection result should be acted on, so users see what went wrong and the dialog closes on failure instead of sitting idle.

Right now DialogUrlLoad observes urlViewModel.results only to hide the loading view and never reads the value. UrlLoadAction already has the per-result handling: it deletes the cached file when there is neither a vehicleId nor a plateNumber, shows the number_plate_not_recognized string for code 480 and request.message for other messages, and shows the message for ApiResultError while leaving the cached file in place. Nothing calls it, though. Its error branches also close the dialog through an unclear H0(false, false) call. I am replacing that with the standard DialogFragment dismiss(), so the intent is plain and it resolves against the dialog.

I am making UrlLoadAction internal. DialogUrlLoad is internal, and a public class whose constructor takes that dialog's nested ViewStateObserver would expose a type that is less visible than the class itself. On the dialog side, argsViewModel and urlViewModel need internal visibility, because the action reads holder.dialog.urlViewModel. The observer should skip Resource.ApiResultIdle, since that is only the reset before a detection. It should also keep the null-safe binding access for results that arrive after the view is gone. Tests should check three things: an error result shows the toast and dismisses the dialog, code 480 shows the plate-not-recognized text, and an idle value triggers nothing.